When a user's session has expired and they log in with Facebook again on the token-expired screen, nothing happens if Facebook returns the same access token that is already stored. The login process never runs, so the user stays stuck on the screen. Re-login should complete whether the token is new or unchanged, since the session has expired either way.

In the Facebook login callback of TokenExpiredActivity, I read the stored token with ResyStorageManager.getFacebookAccessToken. Everything sits inside the check that accessToken.token differs from it: saving the new token, formatting and saving the expiry date, and calling FacebookUtil.getInstance() to set onFacebookProcessCompleteListener and run processFacebookLogIn. When Facebook hands back the same token, which probably happens often since it may still be valid on Facebook's side, the lookup never starts and the listener never fires. The existing comment even states this as intended, but the app session has expired regardless, so it is wrong.

I'll keep the inequality guard only around the storage writes, since rewriting identical values is pointless. I'll move the FacebookUtil block after the guard so it runs on every successful login, keeping the listener set before processFacebookLogIn. I'll also rewrite the comment to match. A test should cover both paths. With a new token, both writes happen and processing runs. With the same token, no write happens, processFacebookLogIn is still called once, and the completion listener is invoked.